The parameter names in SimulationInterface do not match what the arguments actually are. loadObject's "controlable"/"selectable" flags and loadEnvironment's "location" mislead implementers. Rename them, and fix the doc comments, so the signatures describe what callers really pass. Behaviour stays the same.

SimulationInterface declares loadEnvironment(environmentName, location), loadObject(id, objectName, location, controlable, selectable) and loadUtility(idReference, name, fileName, pos). The names don't reflect the values callers pass. The second string is really a type, the first string is the file, and the two booleans mean "is a utility" and "is remote", not controllability or selectability. The doc comment says loadUtility "refers to" an object's id through idReference. It should simply say the utility takes such an id and a position array. zoomIn/zoomOut take an increment, so "delta" reads better than "n".

Java ignores parameter names for overriding, so implementers and callers still compile. Their own parameter names, and any Javadoc that references the old names, still need a look for consistency. The related StatusDataListener.update likewise renames rotorSpeed to relativeMotorThrust, and I'll update its comment too. Only names and comments change, so no new test is needed. Existing tests should still pass unchanged.